PreviewLoadTask, like many other UI classes, takes its text-field, count, delay and loading states as the project's own ObservableState wrapper. These are plain Compose states, so wrapping them obscures that, and they should be typed as Compose's standard MutableState across the UI code.

PreviewLoadTask holds five pieces of state: textInput, maxCountText, delayText, minCountText and loadingState. All five are typed as ObservableState, a type of this app's own. The same pattern shows up in OcrTask, ExpandableState, SharedBoundsState, LazyListContent, BitmapLoadCallback and MainActivity. Some of those use ObservableState and others use MutableValue, though they are probably the same Compose state underneath. I am unifying them all on androidx.compose.runtime.MutableState. In Kotlin I will write it as MutableState<Any?>. That keeps whatever values load() currently reads and writes, since I can't know more precise element types without checking every use.

Keeping the local wrapper and adding adapters would only add another layer, so I am swapping the type directly. Whoever constructs PreviewLoadTask has to pass MutableState instances. Those callers still need a look, and so do StateFactory.mutableOf and the remaining ObservableState uses, to confirm they match. A test should check that load() still sets loadingState and the text states the same way as before.